Every screen that launches TourActivity passes the tour JSON and its identification under literal string keys ("KEY-TOUR", "KEY-IDENTIFICATION_TOUR"), retyped in each activity. One typo or a rename in one place would silently break the tour. The keys should come from one shared definition.

In VoucherListActivity, once TourService returns a tour with a non-blank identification and SharedPreferencesUtil.isShowTour says it should be shown, an Intent for TourActivity is built. The whole tour goes in as Gson JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The same two literals appear in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity, and probably again where TourActivity reads them. Nothing ties these copies together, so a mismatch would only appear at runtime as a missing extra.

I'll point every caller at named constants, TOUR and IDENTIFICATION_TOUR, in a shared WynkConstants class under views.util. A subclass or helper for launching tours could also work, but VoucherListActivity extends AppCompatActivity, not WynkAppCompatActivity, so plain constants are the lighter fix. The constant values must stay exactly the current strings so existing behaviour holds. TourActivity's receiving side still needs a look so it reads the same constants. A test should check that an intent built here carries both extras that TourActivity then reads back.